In MicroflowCompensationHandler, a pending compensation entry (state 1) from the current CScope wrongly forces the separate-transaction database query, while pending entries from other CScopes do not. The flag should be raised for pending work in other CScopes, so that cross-scope pending compensation is checked and needless queries are avoided.

While iterating the CompWorkPendingB entries, the code reads each entry's state. State 0 is skipped, state 1 sets doDatabaseQueryWithSeparateTransaction only when getCscopeId() equals currentCScopeId, and any other state sets it unconditionally. This conflicts with the rule the comment itself notes: isCompensationStatePending never counts an entry of the current CScope as pending. So a query forced by a current-scope entry can never report that entry as pending. Meanwhile pending work in another CScope, which is exactly what the query exists to detect, never triggers it.

The fix is to negate the scope comparison, so that state 1 forces the query only for other CScopes. I will reword the comment to match. States 0 and "other" stay as they are. A test should cover a state-1 entry in the current scope (no query), a state-1 entry in a foreign scope (query), and a mix of the two.